When a page asks an item mapper for a property's default view in the mapper's own mode, the fallback mode the caller supplied is ignored. A mode like "preview" with nothing configured should fall back to "view" and give the usual property view, as whole-item mapping already does. Also, a nested property such as parent.name should report "parent.name" as its unique id.

In ItemMapper's default-property-view lookup, any non-empty pMode is turned into a MapMode with getModeFromString. That reads the mode by name afresh, so the result does not carry the fallback the caller gave when building the mapper. The mapper's own getMappingMode() probably does carry it, since the caller passed "view" as fallback when asking for "preview". So a "preview" mode with no mappings finds no property view. My fix: if pMode equals the name of getMappingMode(), reuse that instance. Any other mode name is still read afresh. I prefer this to threading a fallback argument through getModeFromString, because only the mapper's own mode has a caller-supplied fallback. I also check getMappingMode() for null first. The read-only and non-writable overrides after this step stay as they are.

In MappedPropertyView, getUniqueId passes getPropertyName() to getPropertyUniqueId. For a nested view, that name is probably not the plain dotted path. I switch it to getUnqualifiedPropertyName() so the id reads "parent.name", the same as getGenealogicalName(). The existing parent.name test should assert this too. A new test creates an empty "preview" MapMode and builds a mapper for note n1 with "preview" as mode and "view" as fallback. It then checks that getDefaultPropertyView for the text property in "preview" returns "stringView".